The audio renderer factories declare their return type with an unclear name, `g2_2`, instead of ExoPlayer's `Renderer` interface. That makes signatures hard to read and ties callers to an odd alias. The factories should expose the standard `Renderer` type so the code reads and compiles against ExoPlayer's public API.

Today `FfmpegRendererFactory` builds a fresh `FfmpegAudioRenderer` from the event handler, listener and sink, and declares the result as `g2_2`, imported from `com.google.android.exoplayer2`. What that name refers to is unclear. The renderer is plainly meant to be handed to the player as an ExoPlayer `Renderer`, so I want the signature to say exactly that. Anyone reading or calling the factory then sees the real contract. The same odd type shows up in the sibling factories: the FLAC one and the MPEG-H one in `AudioSinkFactory`. The latter also has `g_2` for the MPEG-H renderer and `DefaultAudioSink.e_2` for the processor chain, so I'll rename those together to keep things consistent.

I'm only swapping the imports and the type names. The construction arguments and the no-caching behaviour stay as they are. I could add a typealias to keep the old name, but that keeps the confusion alive. Call sites that store the result as `g2_2` probably still need a look so they don't break. Success here is a clean compile, plus a small test that each factory returns a non-null `Renderer` on every call and a distinct instance each time.